The tests call BleServiceHelper through unreadable one- and two-letter methods: V(id) to ask whether a device model is connected, and l0(id) to drop its interface at teardown. Give these calls descriptive names so anyone reading or writing a device test can tell what a wait or teardown is doing.

Across the device tests, the setup waits with Ecg3TestSupport.waitUntil (or Er1TestSupport.waitUntil, or plain waitUntil) until BleServiceHelper.getInstance().V(model) is true. Teardown calls l0(model) and then idles for 200 ms. From how they are used, V is a connection check and l0 releases the interface for that model number. Some of the numbers are 161 for the Checkme Pro, 9 for the Checkme Lite, 8 for ER2 and 7 for ER1. The names say nothing, and only one test has an inline comment to explain them. UserMatchTest's comment "the settings open while it is connected" is that one.

I rename them on the helper to isConnected and removeInterface and keep the behaviour the same. The model argument stays as it is at every call site. This has to be done in every test that uses them, not only in UserMatchTest: CheckmeProSync, CheckmeProLive, CheckmeLite, Er1, Er2, Er3 and FetalDoppler, plus any others still to find. Any leftover V or l0 call will then fail to compile. That means a clean compile, with the existing tests passing unchanged, is the check that the rename is complete and changed nothing.